The GraphQL response adapters, including the one that maps the deposit result (deposit_id, message, success) onto PayInstallment, implement an adapter interface and use JSON reader and writer types from unclear short packages, l4 and p4. They should build against the Apollo 3 API package instead, so the app's GraphQL layer compiles and runs against the actual Apollo runtime types.

DepositResultAdapter implements Adapter<PayInstallment> and imports Adapter, CustomScalarAdapters and NullableAdapter from l4, plus JsonReader and JsonWriter from p4. I want these to point at com.apollographql.apollo3.api, with the JSON types from com.apollographql.apollo3.api.json. Once they do, Java checks exceptions against Apollo's declarations. Apollo's Adapter.fromJson and toJson are probably Kotlin members marked with @Throws(IOException::class), and the JsonReader and JsonWriter calls inside the bodies probably declare IOException as well. So both overrides need "throws IOException", and java.io.IOException must be imported. I leave the method bodies alone. Per the comment, toJson still writes all three keys even when a value is null, and one nullable string adapter still serves both string fields.

Adapters and CollectionsKt keep their current imports. I am changing only the types that have to match Apollo's interface, and moving Adapters is a separate question that still needs a look. The same edit applies to every sibling adapter: CustomerNameAdapter, NameIdCodeAdapter, StoreInfoAdapter, StoreAdapter and MpgsConfigAdapter. If I miss one, its override no longer matches and the build fails. A test should pin down a round trip: a deposit result with null fields goes through toJson and back through fromJson and comes out as an equal PayInstallment, with all three names present in the output.